When someone signs up while creating a page, the rest of the app does not learn that a user has just signed in, unlike a normal login. Screens that react to sign-in can stay stale. Signing up with a page should count as a sign-in everywhere and behave exactly like logging in.

Right now CreatePageDetailsPresenter builds its own chain. It calls signupWithPage on the network scheduler, stores the access and refresh tokens, flatMaps to getProfile("me"), observes on the UI scheduler, and in the subscriber saves the user with setUser(user, false). LoginPresenter already has a static signIn helper that runs the same token-save, profile-fetch and setUser steps. I am adding a sign-in event to UserPreferences and having that helper call setSignedIn(true) as well. If I left the page-signup flow with its own copy, it would never emit that event. The two paths would drift further apart with every change like this one.

So instead of adding one more doOnNext to the duplicate, I pass the signupWithPage observable into LoginPresenter.signIn along with mApiService, mUserPreferences and both schedulers. I drop the manual setUser from the subscriber, because the helper now does it. The success and error handling stay as they are: hide the progress, then start the main activity. One difference to watch is that setUser now runs inside the chain before observeOn, not on the UI scheduler. I probably need to check that this is fine.

A test should check that a successful page signup stores the tokens and the user, and emits true on getSignedInObservable. It should also check that a failed signup emits nothing.